The AI usage screen's components do not line up with the types the rest of the screen code now uses. The period selector keeps its form state under an old type, its restart block is generic, a text call passes a colour role where alignment belongs, and the header row reads a font weight that is not there. The screen should build and recompose properly again.

Today PeriodSelector holds what MailUiComponents.rememberFormState returns as a FormState. That helper now returns a Scheduler, the object that holds the saving flag and error message and that the period effect uses to load the usage report. The local therefore has to become Scheduler, as it must in SharedHelpers too. The restart scope's block is a generic ComposeLambda. I want the dedicated PeriodSelectorBlock, which takes the same viewModel, changed and kind byte and calls PeriodSelector again with updateChangedFlags(changed | 1). The positional rememberedValue reads have to stay in their present order.

Two smaller fixes follow. One text call passes new ColorRole(role) in the argument slot that takes a TextAlign, so I cast TextAligns.of(role) into that slot. The header row reads typography.defaultStyle.fontWeight. I will instead build a FontWeight from getBodyLarge().getFontWeight().getWeight(), which is the type that WeightedHeaderRow and its restart block carry. A test should check that changing the period recomposes the selector through the new block. It should also check that the header renders with the body-large weight.